ShareToFriendProxy still obtains the current activity from AIScriptCreateActivity through the getActivity() getter style. That form no longer matches how the activity is exposed now that AIScriptCreateActivity is referenced from Kotlin as a property. The share-to-zone, QQ share and share-to-friend paths, plus the success, cancel and failure toasts, should all resolve the activity through the property form so the proxy compiles and behaves the same as before. Sharing is a user-facing flow, so no share path or toast may break.

In ShareToFriendProxy, every place that needs a context or activity calls AIScriptCreateActivity.getActivity(). That covers the ShareFactory.shareOperation calls for "zone" and "friend" and the ShareFactory.qqShare call. It also covers the three Toast.makeText calls inside the QQShareListenerProxy callbacks for onComplete, onCancel and onError. The same kind of accessor cleanup happens in other files: getMBoneBendBtn() becomes mBoneBendBtn and getDisplayName() becomes displayName. So I read this as the static accessor on AIScriptCreateActivity now being reached from Kotlin as a property called activity, and the explicit getter call should go.

The fix is a mechanical swap to AIScriptCreateActivity.activity at all six call sites. I'm not adding a local variable that holds the activity once. The listener callbacks run later, and reading the property at the moment each toast fires keeps the current behaviour, where the activity is looked up at that time rather than captured early. Caching it could also hold on to a stale activity. I keep the paramsJson keys, the "zone" and "friend" operation strings, the bitmap argument and the toast string resources unchanged.

One edge case stays as it is. If the property can return null, the toasts and share calls get the same value that getActivity() would have returned. I'm not changing nullability here. I still need to check the declaration on AIScriptCreateActivity to be sure the property's type fits each parameter. A test, or at least a manual check, should confirm that the zone, friend and QQ share paths still start, and that each QQ result shows the matching success, cancel or failure toast.